Every query that limits results to the signed-in user builds its user condition through a helper named `f_2.a`, in the `androidx.emoji2.text` package. Nothing in that name says what it does, so readers of wishlist, cellar, review and style lookups cannot tell it restricts rows to the current user. The helper should have a name that says this, with unchanged query behaviour.

In the wishlist click handler, both the count query and the follow-up fetch on the user-vintage DAO start from `f_2.a(userIdProperty)`. It returns a `WhereCondition` on the `User_id` property, and the surrounding comments treat it as narrowing to the current user's entries. The same opaque call appears in the cellar, review, style, profile and label-scan queries. So this is a naming problem: anyone reading the code has to open the helper to learn what the condition does. I'm renaming the class and method to `CurrentUserCondition.of` and keeping its argument and return type exactly as they are.

I'm choosing a pure rename over inlining the condition at each call site. Inlining would repeat the user-id lookup many times, and each copy could drift from the others. The package is odd for this purpose, but moving it would touch every fully qualified call site, so I'm leaving it where it is. Every caller has to be updated in the same change, including the explicit import in `MyCellarTransactionsActivity`, or the build breaks. There is no new behaviour to test. A successful compile, plus the existing query tests still returning the same rows for the current user, covers it.